The code refers to coroutine scope and state-flow types through in-house aliases such as StateCell, LaunchScope and TaskScope. In some places the same concept is also imported under in-project names like app.summary.MutableStateFlow and app.ui.compose.CoroutineScope. These names hide that they are plain kotlinx.coroutines types, make the code harder to read, and let one concept go by several names. The suspend blocks and state updaters should refer to the standard CoroutineScope and MutableStateFlow types directly.

In ClearErrorAction, invoke casts its scope argument to LaunchScope before passing it to create. The error branch reads viewModel.mutableState as a StateCell and casts viewModel.state.flow to StateCell to get the current ContentState url. Elsewhere the same roles are played by TaskScope in ItakuStateUpdater and by StateCell in BirthdayInputChecker. Some files import app.summary.MutableStateFlow and app.ui.compose.CoroutineScope. StateHolder declares its fields with the unclear types y0_2 and g0_2, built through t_2.c and t_2.u. All of these are aliases for the standard kotlinx types. I'll move StateHolder itself onto kotlinx: MutableStateFlow and StateFlow, built with StateFlowKt.MutableStateFlow, FlowKt.asStateFlow and FlowKt.stateIn, with SharingStarted's Eagerly as the default sharing mode and compareAndSet in update. Every consumer then follows. I'm changing the type names only, not adding wrappers, because keeping an alias layer would keep the duplicate names alive.

The casts in ClearErrorAction stay casts, just to kotlinx.coroutines.CoroutineScope and kotlinx.coroutines.flow.MutableStateFlow. One point needs care: state.flow is cast to MutableStateFlow even though stateIn returns a read-only StateFlow. I should check what the flow field actually holds before I trust that cast. If it doesn't hold a MutableStateFlow, the cast would probably have to become StateFlow. Other files not in front of me also need their imports updated. A test should confirm that clearing an error keeps the current url in the error state, and that StateHolder's update loop still applies the latest value under concurrent writes.